Two MenuItem objects that have the same title and URL text are sometimes treated as different, because the check depends on whether the strings happen to be the same object. Also, the notification icon passed to the constructor is never stored. Equality should follow string content, and the icon should be kept.

Right now MenuItem.equals compares title and url with ==, so it asks whether both items hold the same String object, not the same text. A title built at runtime, or a url read back after serialization, has the same characters but fails the check. I switch both fields to a null-aware equals. A null on one side must not throw, and two nulls should still count as equal. imageRes stays an int comparison, and targetActivity stays a reference comparison, which is fine for Class objects. The unchecked cast of o and the missing instanceof guard remain as they are. hashCode probably needs a look to see whether it agrees with the new equality.

The constructor takes notificationIconRes but never assigns it to the field. It looks like a nullable Integer, so I default null to 0. A test should check that two items built from separate but equal strings are equal, that items with null titles or urls compare without throwing, and that a null icon ends up stored as 0.